In a standings table, two different qualification tags sometimes come out in the same colour, so rows that qualify for different things look alike and the legend cannot tell them apart. Each tag in a table should get a colour of its own, and the same tag should keep the same colour wherever it is drawn. Also, some tables have columns with no label (for example draws or top-scorer tables), yet team rows still show a number in them. Those columns should show no value.

Right now getQualificationColor picks a colour from QUALIFICATION_COLORS by taking the tag's hashCode, masking off the sign bit, and reducing it modulo the array length. That is stable, but it has nothing to stop two distinct tags from landing in the same slot. With only a handful of colours, collisions between a table's few tags are likely. A better hash would not fix this. Tags need colours handed out in the order they are first drawn: a static HashMap from tag to colour, where a new tag gets the entry at the map's current size modulo the array length. Null or empty tags still return 0 and never enter the map. Because the map is static it lives for the whole process and is shared by every table. Repeated draws and the legend agree, but once more distinct tags than colours have been seen, the modulo wraps and colours repeat. The order also depends on which rows are bound first. I should check whether the legend binder goes through this same method, so it matches the rows.

For the unlabeled columns, fillTeamView writes matches, score and points through setValue regardless of the group's headers. After those calls I blank any of the three views whose column label, from model.teamGroup.getColumnLabel at indexes 2 to 4, is empty. I skip this when teamGroup is null. It runs on every bind, after setValue, so recycled convertViews do not keep stale blanks or stale numbers.

Tests should check that two distinct tags get different colours, that a repeated tag keeps its colour, and that null or empty gives 0. They should also check that a row in a group with an empty column label shows empty text there.